The binding for the base list screen names its views after the wrong things. The view in the `root2` slot is called `root` when it is actually a badge. The top button is exposed as `avatarImage`, the filter and sort buttons as `titleText` and `footerText`, the item count as `subtitleText`, and the layout toggle as `selectCheckBox`. Anyone wiring up the list screen has to guess which field is which, and that makes it easy to attach behaviour to the wrong view. The fields should be named for what each view is.

Today `ListScreenBaseBinding` takes thirteen views in its constructor and stores all but `root` in public final fields. The names do not match the views' roles. The `root2` argument, which is a view inside the layout and not the root handed to the superclass, lands in a field called `root`. That reads as the layout root, which it is not. The `RoundedImageView` is really the top button, the first and last `TextView`s are the filter and sort buttons, the middle one shows a count, and the `AppCompatCheckBox` switches the layout. The names follow position or widget type rather than purpose.

I will rename the fields and their matching constructor parameters to `badge`, `btnTop`, `filterButton`, `layoutSwitch`, `countText` and `sortButton`. I will leave `dropdownTabs`, `container`, `appBar`, `recyclerView`, `refreshLayout` and `tabLayout` as they are, because they already describe their views. The parameter order and the `super(bindingComponent, root, 3)` call stay exactly the same. Several of these parameters share a type, so reordering them would still compile but would quietly swap views. Renaming in place is the only safe form of this change. I will also update the comment so it says the badge field gets `root2`. The remark that the two views "can differ" is not needed anymore once the field is no longer called `root`.

Every subclass and every caller that reads `root`, `avatarImage`, `titleText`, `selectCheckBox`, `subtitleText` or `footerText` on this binding has to move to the new names. I still need to search for those uses, and the generated implementation class most likely passes these arguments too. A test should build the binding with distinct views and check that each one comes back from the field named for its role. In particular it should check that `badge` is `root2` and not the superclass root.